When no stored learning record exists for today, building today's record reads the database twice for the same date. It also duplicates the comma-joining and splitting of word-id lists across the storage helpers. Today's record should come from a single lookup, and id lists should be stored and read with one shared format.

Right now `getTodayLearnRec` calls `DayLearnRecHelper.get(today)`, and when that returns null it calls `makeTodayLearnRec`, which calls `DayLearnRecHelper.get(today())` again. That second query cannot find anything the first one missed. I'll have `makeTodayLearnRec` take the record from its caller, so null means "build a new one". `getTodayLearnRec` passes null. `setDayLearnCount` still has to replan on top of whatever is already stored, so it fetches the record itself and passes it in. I prefer this to caching the record in the manager, because it keeps the data flow explicit with no invalidation to manage. The new record still takes its date from `today()`, as before.

The same cleanup applies to the id lists. `DayLearnRecHelper` and `StudyErrorHelper` each hand-roll a comma join, and `StudyErrorHelper` also repeats the split logic. I'll switch both joins to `TextUtils.join` and make `DayLearnRecHelper.split` public so `StudyErrorHelper` can reuse it. A missing preference must still return null, and an empty string must still give an empty list. Tests should pin down those two cases, a round trip through save and get, and that `setDayLearnCount` still builds on the already-stored record.